The two helper classes that every view-model definition uses carry the unclear names ViewModel12Arguments and ViewModel12Instance. The names say nothing about what the classes do, so the definitions are hard to read. I want them renamed to describe their roles, with no change in behaviour.

In AssigmentViewModelDefinition, and the same way in CompanyViewModelDefinition and WarehouseViewModelDefinition, the code takes the first constructor of the class and builds a ViewModel12Arguments from the constructor and the scope. That object resolves the parameters from the scope as a Function0 returning Array<Any>. Next, ViewModel12Instance takes those arguments and the constructor and calls the constructor. Both steps are timed with measureDurationForResult only when the logger is at DEBUG level. The "12" in the names is unclear and hides what each class does. I am renaming them to ViewModelArgumentsLoader and ViewModelInstanceFactory, which match the local names argumentsLoader and instanceFactory the definitions already use.

A rename is enough here. Merging the two classes or changing their signatures would touch the timing split and the DEBUG logging, which I want to keep as they are. Both classes have to be renamed, and each call site in all three definitions updated. I should also search for any other references to the old names. Tests only need to confirm that resolution and instantiation still produce the same view models.